Buyers in the cash purchase flow can enter any email address and continue without proving they own it. A new email address should be confirmed with a one-time code before the purchase moves on to the extras step. That way orders aren't tied to mistyped or someone else's addresses.

The cash purchase test currently goes straight from the email step to the extras screen once a valid address like buyer@example.com is entered and Next is clicked. The app side needs a verification screen (item_navigation_email_verification_code) inserted after the email step for addresses not yet confirmed. The test needs to walk through it. I'll ask the fake server for the code it issued for "email:buyer@example.com" through app.server("otpFor", …), type one digit into each of the four fields one through four, then press textview_continue. Reading the code from the server keeps the test away from a hardcoded value, and it checks that the code the server sent is the one the screen accepts.

The test should pin down that the verification screen really appears before extras. It should also confirm that a correct code advances the flow. The code has to be at least four characters long for the substring indexing to work.

Separately, AppStart.startServer resets Paper storage between tests, but FileProvider's static sCache keeps folders resolved for an earlier test's files. So I clear it by reflection there too. Otherwise the flows that now run in sequence probably resolve stale paths.